Entity types are tested with bare integers across the code base. For example, the Excel export checks for type code 1 to find database tables before it builds hyperlinks and per-table sheets. A reader has to rely on trailing comments to know what the number means, and the codes are easy to mistype or let drift between files. The wanted outcome is that these checks name the entity type they mean, with behaviour unchanged.

In this export class the code reads `getEntityTypeCd()` from each entity and compares it with the literal 1 in three places. One builds the hyperlink to a table's sheet, one builds the per-table sheet, and one is the later loop that reads attribute metadata and resets `fnAttribColQty` for each table. Only comments such as "1=TABLE" or "0=General 1=Table 2=External View" say what the code means. The same literal checks for 1 appear in the relation, SQL-generation, diff and model-compare code. `TheEntity` compares its type with 5, 11–14 and 20–24, and the SQL generator compares engine indexes 0–3. I want one shared set of named constants on `Main`, so each comparison states the type it means and every file agrees on the value.

A local constant in each class would leave the duplication in place, and an enum would mean changing the int getter and all the serialized values. So I keep ints and point the comparisons at `Main.knEntityTypeCd_DbTable` and its sibling constants. The constant must equal 1 exactly, or tables would silently drop out of the export. I leave the old comments as they are. A test should export a diagram that mixes tables and non-table entities and confirm that the sheets, links and attribute rows are the same as before.